Element animations resolve transform origins and transform defaults through a separate parser helper, while style transitions already use the shared transform helper for the same work. The two paths should resolve pivots and default transform values in one shared place, so that animations and transitions treat transform origin and omitted transform functions the same way and the older parser can eventually go away.

Right now ElementAnimation2 turns transform-origin values into a pivot with TransformParser.parsePivot, passing the resolved value as a nullable string together with width and height. It does this both for the first keyframe's origin and inside the loop over the later keyframes. For each transform keyframe it first seeds the property map with TransformParser.defaults(), then layers TransformHelper.parseTransform on top. So that map mixes two helpers. StyleTransition already calls TransformHelper.parseOrigin with the layout width and height when it sets the view pivot. I switch the pivot calls to TransformHelper.parseOrigin, which takes the same three arguments, and replace the defaults call with TransformHelper.defaultValues. The call sites stay the same in shape, and one helper then owns both parsing and defaults.

The defaults matter because they make a transform function missing from a frame animate toward its default rather than hold its old value. defaultValues has to hold the same keys and values that defaults() did, otherwise omitted functions will drift. It still needs a look whether defaultValues is a fresh map or a shared one. putAll only reads it, but nothing may mutate it. The doc comment that tells readers transform strings stay raw for TransformParser should name TransformHelper. A test should check that an origin such as "50% 50%" gives the centre for a given size, and that a frame without rotate animates back to zero.